Several list screens each keep their own "is a pull in progress" flag and a private helper that calls `refreshFinish` only when that flag is set. The same guard is copied into every activity, and each copy has to remember to set the flag before every refresh or load-more. The pull-to-refresh layout should own this state itself, so that screens can report a finished request without tracking whether the user started it.

In this activity, `isPulling` is set to true in `onRefresh` and `onLoadMore` just before `initData`. The private `finishPull(result)` then calls `pullToRefreshLayout.refreshFinish(result)` only when that flag is true, and it clears the flag. Both `onResponse` (with 0) and `onFail` (with 1) go through it, so a load that the user did not start by pulling never calls `refreshFinish`. The other activities repeat this pattern, either as the same helper or inline in `onFinished`. That duplication is the problem: the guard is identical everywhere, and forgetting to set the flag on one path leaves the spinner stuck.

I am moving the guard into `PullToRefreshLayout` as a public `finishPull(int)`. It should call `refreshFinish` only when the layout is actually in a refreshing or loading state, which is probably something the layout already tracks internally, so I still need to check that. Here I drop the field and the helper and call `pullToRefreshLayout.finishPull` from both callbacks. The refresh path for no network and the catch blocks keep calling `refreshFinish(1)` directly. A test should pin down three cases: calling `finishPull` while idle does nothing, calling it after a pull ends that pull, and calling it twice only finishes once.